Exporting a project and importing it again fails signature verification when a colour sample holds a colour that has no swatch colour picked yet. Such colours should not break the round trip. The project jobs test should cover this case so it stays fixed.

When the exchange document is parsed, ExchangeDocumentHandler builds a digest from each colour element by appending its swatchColorCode and swatchName attributes. The signing side probably leaves out colours without a swatch colour code, so a colour that has none still feeds the parser's digest something the signed text never contained, and the check fails. The fix is in the handler: when the colour code is empty, it appends nothing, the same way it already treats masks with no colour code. That keeps the digest in line with the signed text and leaves the signing side alone.

In this test file, the round-trip test in ProjectsJobsTest builds a sample with only a default photo colour. I add a Color.createDefault() to that sample, which carries no swatch colour, so the export and import path now meets an unset colour. The test should prove that the signature still verifies and that the import succeeds.